Across the presenters and view models, coroutine work is launched on a scope built by passing the view model's scope and a dispatcher through the `Scopes.plus` helper. That call is wordier than the standard `+` operator that kotlinx.coroutines provides for `CoroutineScope`. It also makes the same job look different from file to file and hides a simple "scope plus dispatcher" behind an extra name. I want these sites, starting with `AggregatorPresenter`, to use the standard operator, with no change in behaviour. Every flow should still run in the same scope, on the same dispatcher, with the same error handler.

Today `AggregatorPresenter` starts many flows through `FlowOperator(...).launchCatching(scope, handler)`. In every case but one the scope comes from `Scopes.plus(ViewModelScopes.of(this), io)` or `Scopes.plus(ViewModelScopes.of(this), dispatchers.io)`. The init block has four such sites: balance, sections, resume events and session changes. The per-section launches add more: favourites, viewed games, tournaments, top games, the task widget, and the item watchers. The task widget activation is the odd one out. It combines `ViewModelScopes.of(taskWidget.owner())` with `taskWidget.dispatchers.background`. Each call derives a child scope whose context is the presenter's scope context with the dispatcher swapped in.

The need is about readability and consistency, not correctness. kotlinx.coroutines already defines `CoroutineScope.plus(CoroutineContext)`, which returns a scope with the merged context. I expect `Scopes.plus` does the same thing. I still need to check its body before replacing it everywhere, in case it adds something such as a supervisor job or an exception handler. If it does, a plain `+` would quietly change how failures spread. If it is only the merge, writing `ViewModelScopes.of(this) + io` says the same thing in the form every Kotlin reader knows.

The alternatives I considered are keeping the helper or passing the dispatcher to the launch call separately. The second would mean changing the signature of `launchCatching` and of the other launchers used elsewhere. That reaches well beyond a syntax cleanup, so I keep the existing launcher signatures and only change how the scope argument is written. The operator is an extension function, not a member, so each file needs an explicit `import kotlinx.coroutines.plus`. Without it, `scope + context` does not resolve, because `CoroutineScope` is not a `CoroutineContext`.

Edge cases all come down to the merged context staying identical. The dispatcher on the right-hand side must still override any dispatcher already in the view model scope. The scope's `Job` must still be the parent, so that clearing the presenter cancels every stored job in `jobsByKey`, `activationJob` and the others. In the task widget branch the owner's scope must stay paired with the background dispatcher, not io. Each error handler must stay tied to the same launch. That includes `SectionFlowErrorHandler`, `PresenterAction` and the `SectionWatcher` used as a handler for tournaments. Only the scope expression changes.

The same pattern appears in several other files: `ViewModelState`, `TopViewModelEventLoop`, `LimitsViewModel2`, `BaseNavigationBarFragment` and the `BodyParser` lambda. Each gets the same rewrite and its own import. In `SecretHolder` and `AggregatorSuspendLambda2` the single-argument `Scopes.of(viewModel)` becomes the AndroidX `viewModelScope` extension, which needs its own import. That assumes `Scopes.of` returns exactly that scope, which I still need to confirm. Other call sites of `Scopes.plus` probably exist in files I have not gone through yet, and they should be converted in the same pass so the codebase ends up uniform. Whether the helper is still used afterwards needs a look before anyone considers deleting it.

A test should pin down behaviour rather than syntax. It should cover three things:
- A flow launched by the presenter's init runs on the injected io dispatcher. A test dispatcher makes this observable.
- Clearing the view model cancels every job stored in `jobsByKey` and the widget's `activationJob`.
- A flow that throws reaches its matching error handler instead of crashing the scope.

Running these against the current code first, and then again after the rewrite, would show the replacement is behaviour-preserving.